Several settings flows have no instrumented coverage. Nothing checks that a user can unblock someone from the blocked-users list or unhide someone from the hidden-users list, and that the server then really lists nobody. The hide-profile toggle is only tested one way, so switching it back off is unverified. Turning on incognito mode as an owner of the spy kit is untested. So is logging out of an account whose email was made up at sign-up, which should return to the start screen while keeping the session. I want these flows pinned down so regressions surface.

The settings test class already has what I need. It can create users with newUser, open the settings screen with openSettings, tap views with click, confirm dialogs with positive, and read the profile back from the server with serverProfile. The existing account-settings test taps account_settings_hide_profile once and asserts that the server reports hidden as true. It never taps again, so the way back to visible has no coverage. The cheapest fix is to tap a second time in that same test, settle, and assert that hidden is false. That tests the toggle as a toggle and leaves the account visible again for the steps that follow.

For unblocking and unhiding, the new test needs state that the app itself does not create on the settings screen. The user must already have blocked one person and hidden another. I'll write a small act helper that takes the other user's token, resolves its id with Discovery.id, and sends the block_profile or hide_profile mutation through Discovery.send. That keeps the setup on the server side, as the other tests do, and avoids driving profile screens that are out of scope here.

Then I drive the UI. I open settings_blocked_users and wait for "Berta" to appear, then tap unblock. I expect the emptied list to close and return to FrSettings, so I wait on topFragment instead of sleeping. I do the same for settings_hidden_users and "Hedda", tapping unhide. The result should be checked on the server, not in the UI. A listed helper runs the blocked_users and hidden_users queries through StubApi with a GraphqlQuery. It walks data, viewer, the named list and edges, and counts the entries. Both counts must be zero. That needs new imports for GraphqlQuery and Discovery. I'm assuming the query response nests edges under viewer, which still needs a check against the query definitions.

Incognito mode only takes effect for a user who owns the spy kit. So the test first records an upsale_spy_kit purchase for the new user through the existing buy_upsale mutation, with a unique purchase token so reruns don't collide. It then opens account settings and taps account_settings_incognito_mode. The assertion reads DefaultPreferences from App.getAppComponent() and checks getIncognitoMode. That preference outlives the test, so I reset it in a finally block. Otherwise a later test could start already in incognito mode.

The made-up-email logout is the subtle one. The stub server never creates such accounts, so I set Data.PROFILE.setHaveAutoEmail(true) after openSettings has loaded the profile. Setting it earlier would probably let the loaded profile overwrite it. After tapping account_settings_logout and confirming, the app should reach AcRegistration with FrStart on top, like a real logout. The distinguishing fact is that the access token in preferences is still the same token. That token equality is what the test must pin down. I clear setFakeLogout in finally so the flag cannot leak into the next test's launch.

Test naming follows the existing p-number prefixes, so these become p9, p10 and p17, which presumably controls their ordering. Timeouts reuse the 10000 and 30000 millisecond waits already in the file. No production code changes for this. If any assertion fails, the failure itself points to the behaviour that needs fixing.